My Manga has no coverage for a configuration change such as a rotation. When the screen is recreated, its list fragment should come back exactly once and not be stacked on top of a restored copy. The series filter in the options menu should still narrow the rows. Saving the instance state again after the rebuild should work without trouble. Today the existing test only exercises a freshly built activity, so a regression in restore behaviour would go unnoticed. I want the My Manga test to also cover the recreated screen.

The existing My Manga test builds the activity once with setup() and keeps only the activity object. It checks the owned rows, the series filter, the downloaded toggle, and the detail intent that opens on a row tap. Because it throws away the controller, it cannot drive a recreate. The restore path goes untested: whether the activity adds its fragment again on top of the one the fragment manager restores, whether the menu and filter are rewired to the new instance, and whether a second save of state succeeds.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it, so the rest of the test still works on the same instance. After the detail-intent check, I call controller.recreate() and let the device settle. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment, which catches a duplicate list.

Next I look up the menu again on controller.get(), not on the old activity, and fire the third item of the filter submenu. The rows should then be only "Paper Lanterns 1=Download". Last, I call controller.saveInstanceState(new Bundle()) so that an exception while saving the rebuilt state would fail the test.

The store test is getting the same rotation check, so both screens get matching coverage. The production fixes that make these pass live elsewhere and still need a look when I run the test.